The audio code in the heart-rate activity builds its AudioTrack objects with bare integers (2, 4, 0, 3) for encoding, channel configuration, mode, stream type and state checks. Anyone reading or maintaining the beep logic has to look up what each number means, and a wrong digit would go unnoticed. The calls should read in terms of the platform's named audio values, so the intent (16-bit PCM, mono output, static mode, music stream, uninitialized-state check) is clear at a glance. Behaviour must stay exactly the same.

The track-creation helper loops over an encoding value starting at 2 and over a one-element channel array holding 4. It asks for the minimum buffer size, then builds an AudioTrack with the literals 4, 2 and 0 and a buffer of bufferLength * 2. It returns the track only if getState() is not 0. Later, beepTrack is released and rebuilt with 3, sampleRate, 4, 2, byteBuffer.length and 0. The tone is written once and looped with setLoopPoints. These numbers are the platform's codes: 2 is ENCODING_PCM_16BIT, 4 is CHANNEL_OUT_MONO, 0 as a mode is MODE_STATIC, 3 is STREAM_MUSIC, and state 0 is STATE_UNINITIALIZED. Nothing is broken. The problem is that nobody can read it.

I plan to swap each literal for its named constant and import AudioFormat and AudioManager. AudioTrack is already imported. Since every constant has the same value as the number it replaces, the int comparisons and the loop bounds act as before. The loop header becomes encoding = AudioFormat.ENCODING_PCM_16BIT while encoding >= AudioFormat.ENCODING_PCM_16BIT, so it still runs exactly once. Putting CHANNEL_OUT_MONO into the short array works because its value fits in a short, just as 4 did. I am deliberately not moving to the newer AudioTrack builder API or removing the odd single-pass loop. That would change behaviour and widen the work beyond making the code readable. The streamType variable passed into the first constructor stays as it is. Its source still needs a look, but it is not a literal here.

No logic changes, so testing mostly means confirming the build and that the beep still plays and loops. If there is an instrumented test, it could check that the created track's state is not STATE_UNINITIALIZED and that it reports mono, 16-bit PCM at sampleRate.